The test helper that writes books for the reader tests also starts its own book server. For each caller it binds a free port, starts the server over a folder, and rewrites the app's API root and URLs to point at it. Then it puts them back on stop. This duplicates the shared book server setup that other tests already use, and it leaves tests responsible for starting, stopping and restoring global API state. The ad test should use the shared server, and that server should turn ads on. TestBooks should go back to writing books, shelf records, taps and menus.

Right now TestBooks.startServer builds a Properties object from name/value pairs and finds a free port by opening a ServerSocket on port 0 and closing it. It then calls BookServer.start and overwrites API._root, API._url_3 and API._url_4 so they point at 127.0.0.1 on that port. It keeps the originals in API_URLS so that stopServer can restore them. SearchAdsTest is the caller here. It starts a server over an empty temp directory with "ad_show" set to "1" and stops it in a finally block. Meanwhile BookServerHelper already sets up a shared server with settings like book_mall and version. So there are two places that start a server and redirect the API, and they could disagree or step on each other.

I'd rather move the ad setting into the shared server than keep a second, per-test server. Adding "ad_show" = "1" to the settings in BookServerHelper means SearchAdsTest can call BookServerHelper.books() and drop its own start/stop. Once that happens, startServer, stopServer, API_URLS, and the imports they alone needed (API, ServerSocket, Properties, BookServer) have nothing left to do in TestBooks. The class comment should stop listing a book server too. In SearchAdsTest, Files and BookServer also go away.

Turning ads on for everyone is the edge case. Every test that uses the shared server will now see ad_show enabled. That only matters while SSReaderApplication.isOnLine is true, as it is in the ad test, but other online tests are worth a look in case an ad view now shows up where they don't expect one. Lifecycle is the other point. The ad test no longer restores the API URLs itself, so it depends on BookServerHelper managing them, which I should confirm. SearchAdsTest should still assert that the ad container holds an AdView when online and is GONE otherwise.